On the home screen, the banner carousel shows the same two banners over and over after the fragment reloads its banners. Also, tapping the apply button, the left and right buttons, or the credit notice text does nothing. Banners should appear once, and those taps should work.

The banner setup in HomeFragment builds two beans, the second one linking to the base URL plus "/wHan.jsp". It appends both to bannerList without emptying the list first. If that code runs again, probably when the view is recreated while the fragment instance keeps its field, the list grows and the carousel repeats entries. Clearing bannerList right before the two adds fixes this wherever the method is called from. Guarding with a "load once" flag would be the other option, but the view would still need its data bound again after recreation.

onClick is annotated with a bare @OnClick. That lists no view IDs, so ButterKnife probably binds nothing to it, and the switch on v.getId() is never reached. I will list immediate_apply_btn, left_btn, right_btn and credit_notice_tv in the annotation. I still need to check that these match the cases in the switch and exist in the layout. A test should check that the banner count stays at two after the view is recreated, and that each of the four views triggers its handler.